In the edit-profile update request, a local map is named mNestedParam, so it reads like a member field even though it only lives inside the method. Other classes have the same naming mix-ups. The names should be fixed so readers aren't misled about what is a field.

In EditProfileActivity's background update, I build a HashMap called mNestedParam. It holds the user's email, phone number and first name, and it goes into reqParam under "user" next to "user_tocken". The "m" prefix is this codebase's convention for member fields, like mCurrentUser. On a local that lives for one call, the prefix suggests it is shared state when it isn't. The same mistake shows up elsewhere, for example mEnquiredProperties and mRequestParams in VisitHistoryActivity, so I'm cleaning these up together.

The fix is a plain rename to nestedParam, with every use in the method updated. The map's contents, its keys (including the "user_tocken" spelling), and the PUT request stay exactly as they are. I'm not touching that key here, because renaming a wire key could break the server contract and needs its own check. Behavior doesn't change, so I don't need a new test. Compiling and the existing profile-update flow should confirm nothing moved.